The check-in park screen tests do not cover the make-up (补卡) path. The yesterday tab should list an item that was due yesterday and was not checked in, and mark it as available for a make-up. Tapping that row should start the make-up's reward-ad flow. Nothing checks this today, so a regression in the yesterday tab's listing, in its 补卡 label, or in the tap handling could ship unnoticed. A Robolectric test should pin down the whole path.

The current tests in SignInParkScreensTest already cover checking in today's item (the resulting state becomes 1) and the list/edit flow. Nothing exercises ParkOfSignForYesterdayFragment. To set up an item due yesterday, I add one through api.addSignIn with a start date of LocalDate.now().minusDays(1) and all seven weekdays, so it is due yesterday whatever day the test runs. Then I open ParkOfSignInActivityV269 and wait for the tabLayout to show.

The first visit can show a guide overlay that covers the page. I tap guideView's first child only if it exists, then tap the first tab, which I expect to be 昨. After settling until the fragment is present, the test needs that fragment's recycler view to hold exactly one item. The row holding "Read" must also carry the text "补卡".

The hard part is observing the tap without a real ad SDK. In the fake backend the make-up's ad info is probably not served, so the flow likely ends in a hidden toast instead of a visible result. To have something to assert, I seed EventLogger.classTitle with "打卡公园" and expect it to come back as "". That is a side effect I believe the ad-request path has, but I still need to confirm it in the code. Waiting on a real rewarded ad, or mocking the ad layer, would be heavier than this. The test should pin down three things: the item appears in the yesterday tab, it is labelled for a make-up, and tapping it reaches the ad request. It should not assert that the make-up itself succeeds.